The watchlist has three faults. When some stock codes are two characters or shorter, paging the request list re-sends codes that were already sent, so later pages overlap. The amplitude column (振幅) is computed against the last price, but it should be relative to the previous close like the other columns. Selecting a row to open stock details with an empty or missing code list crashes the screen instead of doing nothing.

The paging loop walks the codes from pageOffset, skips codes of two or fewer characters, and collects up to pageSize codes. Afterwards it advances pageOffset by count, the number of codes actually collected. When any short code was skipped, pageOffset falls behind the last index the loop examined, and the next call re-reads codes already sent. The comment's example only holds when nothing is skipped. I'll record the index after the last element the loop handled, skipped or kept, and set pageOffset to that. I'll keep it as a separate tracker and not derive it from count. It starts at pageOffset so that an immediate break leaves the offset unchanged. A test should use a list mixing short and normal codes and check that successive pages neither overlap nor miss a valid code.

For amplitude, the call passes (highPrice - lowPrice) + lastPrice with lastPrice as the base. The intended figure is the day's range as a share of the previous close, so both operands should use prevClosePrice, matching how the low-price color already compares against prevClosePrice. What happens when prevClosePrice is zero depends on formatPercent, which still needs a look.

In the key handler's case 1, stockCodes is indexed by the table cursor without any check. I'll wrap the whole navigation block in a check that stockCodes is non-null and non-empty, so the key press does nothing when there are no codes. A test should press select on an empty watchlist and confirm that no exception is thrown and the screen stays put.